Image views across the UI are declared with a type named only `o` from the appcompat widget package. The name is unclear to anyone reading the code. The QR code screen and the other layouts should refer to the real AppCompat image view class, so that the code reads clearly and keeps working against the library's public API.

In the QR code fragment, `qrImageView` is a lateinit property typed as `androidx.appcompat.widget.o`, imported under that bare name. Nothing tells a reader this is an image view, and an opaque class name like that is probably not something the library promises to keep. Elsewhere, the layout builders (for example `PagerLayout`, which builds the QR fragment's image) construct this same type with a context and a null attribute set and assign it into fragment fields. So the fragment's declared type has to match whatever those builders create.

I will switch the import and the property type to `AppCompatImageView` here. At the same time I will change every builder that instantiates the class, plus the other Kotlin fragments that hold such fields, like `ivDone` in `CreateChannelFragment`. If only one side changed, the assignments would stop compiling. I am not going to widen the field to plain `ImageView`: keeping the AppCompat type matches what the builders create and avoids touching code that uses the field. The remaining usages of `o` across the project still need a search, so none are left behind. The main check is that the project compiles, and that the QR screen still shows and tints its image as before.